Card views report click trackings to the Lego monitor helper in two ways. Some pass the event type with the list of event trackings. Others pass the card's layout variant. The helper has no entry point for either form. As a result those clicks fail to compile, or go unreported. Both forms should report the click the same way.

LegoMonitorHelper already walks a list of EventTracking entries in reportEvents. For each channel it sends a tracking request with the channel's protocol, host and param. Card views, though, call hookMonitorClick with a context, an EventType, and either a list of trackings or a LayoutVariant. I don't want each view to pull the list out itself. So I'll add two overloads. Both delegate to reportEvents rather than copying the loop, which keeps the request logic in one place.

The list form passes its argument straight through. I'm not certain reportEvents handles a null list, so that needs a look. The variant form guards against a null LayoutVariant before it asks for getTrackingList. CardData now exposes getTrackingList. Whether LayoutVariant really provides that method, and how it relates to CardData, still needs checking in the kop package. A test should confirm two things: a variant's trackings reach sendTrackingRequest, and a null variant sends nothing.